The event/outcome classes check constructor arguments and compare fields through maybeSignIn.read and maybeSignIn.write. These names do not say what the helpers do. The wanted outcome is that the code uses the standard Kotlin null-check and equality intrinsics instead, so readers can see plainly what each call does.

In ShowDialog, the constructor passes the dialog to maybeSignIn.read with an empty message before storing it. equals then compares the dialog through maybeSignIn.write, and hashCode, like equals, uses only the dialog. From how they are used, read acts as a non-null parameter check and write as a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Calling those directly states the intent and drops the dependency on the unclearly named helper. I keep the empty message string and the same call order, so the check still runs before the field is assigned.

The same swap is needed in the other classes: UserChoiceBillingListener, IsNeedPassPurchaseRetryUseCaseImplinvoke1 and ListItem. Each of those files needs the Intrinsics import. The comments that name maybeSignIn must be updated as well. I should probably check whether maybeSignIn has callers left before touching it. A test should pin down that a null dialog is rejected in the constructor. It should also show that two ShowDialog instances with equal dialogs are equal and share a hashCode.